In the link item, long link titles next to the menu arrow do not wrap properly. They should stay between the arrow and the parent's end and wrap onto up to four lines, not overflow or get cut off at the edge. Without that, long titles are unreadable or break the row layout.

In LinkItem, the title inside the ConstraintLayout has its start linked to menuArrow.end and its end linked to parent.end. Its top and bottom both link to the arrow so it sits centred vertically on it. The comment says long titles should wrap within up to four lines. But the width stays at its default, which sizes to the content. So a long title measures as wide as its text wants, gets centred between the two anchors, and spills past them instead of wrapping at the available space. The start and end links only position the title, they do not limit its size.

The fix is to set width to Dimension.fillToConstraints. Then the title takes exactly the space between the arrow's end and the parent's end, and the maxLines limit can wrap it. That needs the Dimension import. Another option would be a fixed or fractional width modifier, but that would ignore the arrow's real size. A short title now fills the span too, so its text alignment decides where it sits. I need to check that it stays start-aligned. A test should check that a long title stays within the parent's bounds and wraps to multiple lines.